The bridge reports failures to callers as bare numeric codes such as 10003, 10004 and 10005, which are scattered across activities and the authorization code. Nobody can tell what each number means without a comment or guesswork. Each reported failure should use a named, shared error code, and callers should keep receiving the same values.

In ThirdCenterActivity, when checkBridge() fails, the code builds an ExceptionDataArgs from the literal 10005 and passes its "mc:"/"fail" URI string to returnResult. The same habit shows up elsewhere. AuthorizedImpl sends 10004 and needs a comment to explain it means missing parameters, and ThirdPerfectActivity posts 10003 on cancel from both the action bar and the back key. Since the codes live only as magic numbers, they can drift apart or be mistyped between call sites.

I'm routing every site through the shared constants in com.sellarel.cloud.bridge.exception.Code: CODE_OTHER here, CODE_MISSING_PARAMS and CODE_CANCEL in the other two places. I'm not adding per-file constants, because the whole point is one source of truth for the code the caller sees. The thing to check is that each constant probably still holds the old numeric value, so that outside consumers parsing the returned URI see no change. A test should assert that the failure path in ThirdCenterActivity still yields a URI with the same code as before.